The upload operation's native event dispatch switches on bare numbers (5101, 5104, 5103, 5200, 5201). The same codes are also hard-coded as literals in other handlers across the app. This makes the handlers hard to read, and a typo or a renumbering can go unnoticed. The dispatch should refer to the event types by name, and the behaviour should stay the same.

Right now eOperationFileUpload.OnJNIEventHandle matches _event.type against raw integers. It casts each event to the matching class: the upload start result, start-to-server, complete, progress update and status changed. Nothing ties a number to its meaning except the cast next to it. The same codes repeat elsewhere as literals. 5104 also appears in eFileTransferControl and 5200 in eOperationFileExport. If they drift apart, the mismatch is silent. The fix is to reference named type constants on eJNIEvent, which every handler can share. I prefer that over local constants in each class, since those would keep the codes scattered.

The constants must carry exactly the current values, because the native side still sends the same integers. A wrong value would quietly stop the matching handler from firing. I'll apply the same replacement in the other handlers that switch on codes: export, transfer control, crash, localization, auth, lobby, billing, backup and settings. Some of their comments still quote raw numbers and probably need a look. A test should check that each constant keeps its old value, for example that TYPE_FILE_TRANSFER_UPLOAD_START_RESULT stays 5101, and that the dispatch still reaches the same methods.